When the order transfer list is reset by an event, its rows are emptied in the data but the screen keeps showing the old orders until the first-page response arrives. The list should visibly clear at once, as the reset intends, so users do not act on stale rows.

Two reset paths in OrderTransferListFragment do the same thing: the observer's onChanged and the event handler under the comment. Each sets pageNo back to "1", empties adapter.mData, calls getHttpData() and resets loadMore. The comment says this event should clear the rows at once, unlike onRefreshList. But mutating mData alone never tells the RecyclerView anything, so the old items stay drawn. Worse, the adapter's item count no longer matches what is on screen, which risks an inconsistency crash if a scroll or bind happens before the response lands.

The fix is a notifyDataSetChanged() right after each clear(). A ranged removal notification would need the old size captured first, and for a full wipe the blanket call is simpler and correct. onRefreshList should stay as it is, since it deliberately keeps rows until replacement. A test should check that the adapter reports zero items and the view shows none immediately after either reset, before the network result arrives.